The settings object keeps the selected module of each kind (Bible, commentary, dictionary, lexicon, reference book, devotional, reading plan) under names like startVerse, selectedVerse, focusVerse and endVerse. These names say nothing about which module they hold. Anyone reading the navigation handling or the item-removal logic has to memorise that focusVerse means the reference book and endVerse means the devotional. Those fields should carry names that state the module kind, with identical behaviour, so this code can be read and changed without mistakes.

In the navigation result listener, each tab branch reads a "current module" field on globals, and some also write one. The Bible branch calls showBible with startVerse. The dictionary branch (case 4) compares against selectedVerse.name and calls setSelectedVerse. The reference branch (case 6) uses focusVerse and setFocusVerse before loading reference chapters. The devotional fallback compares against endVerse.name before calling setDevotional. The logic is right, but the names hide which module each field holds. That is how a dictionary branch could end up reading a commentary field without anyone noticing.

The settings class is getting kind-specific names: currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan, with matching setters and with getters for the Bible and commentary. Kotlin reads globals.currentBible as the public field, so this file only needs the straight substitution. I'm doing a plain rename and not adding a map keyed by module type, because every call site already knows which kind it handles. A typed field per kind keeps it that way without adding lookups.

The guards have to keep their exact conditions. The type != 1 check and the name comparison stay as they are. Only the field they compare against gets the new name. The rename also has to reach every other reader. The item-list removal logic and the application startup code that restores saved Bible and commentary choices both use these fields, and the remaining files probably do too. Because the fields are public, anything that reads them reflectively, such as a settings serializer, still needs a look so saved state doesn't get lost. A test should check that navigating to a dictionary or reference record from another module updates the matching field and the button text, and leaves it alone when the name already matches.